Each activity attaches its window-insets listener through a different helper class with a different name: InsetsHelper in the puzzle screen, and ViewInsets, ViewCompatHelper, InsetsUtils and others elsewhere. This makes a simple, standard thing look custom and confusing to anyone reading the code. I want every activity, starting with SudokuActivity, to register its insets listener through the standard AndroidX API, so the behaviour is easy to recognise and the project stops depending on these redundant wrappers. Visible insets handling must not change. The imports should also be tidied so they are ordered consistently.

In SudokuActivity's setup code, the root view is looked up by id. An InsetsListener is created with argument 17, and then InsetsHelper.setOnApplyWindowInsetsListener(root, insetsListener) is called. A WeakHashMap local is also taken from ViewTags.tags. Going by the name and the arguments, InsetsHelper is a thin pass-through to the AndroidX call of the same name. The other activities have the same kind of wrapper under other names: ViewInsets.setListener, ViewInsets.setInsetsListener, ViewCompatHelper.setInsetsListener and InsetsUtils.setInsetsListener. None of these adds anything visible at the call sites.

The fix is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly and import ViewCompat. I could route everything through one of the existing wrappers instead, but that keeps a custom layer nobody needs. The platform API is the one readers expect. I leave the InsetsListener instance and its argument alone, so the insets handling behaves as it does now, assuming InsetsHelper really only delegated. I still need to check that it does nothing extra before the call, such as tagging the view through the ViewTags map. The WeakHashMap local looks unused at this site. I leave it in place because it sits outside this change.

Other changes in this file are import housekeeping. The InsetsHelper import goes. ExceptionThrower and ConfigHolder move into alphabetical position among the unnamed imports, and ViewCompat joins the androidx group. MainActivity, AccountActivity, StoreActivity, NewGameActivity, PuzzleWorkshopActivity and DisplayErrorActivity get the same treatment. NewGameActivity also uses InsetsListener instead of PaddingInsetsListener, and that swap needs checking so the padding behaviour stays the same. Once nothing references the old wrapper classes, they can probably be deleted, but I need to search for other callers first.

Tests can't easily observe which method was called. What a test should pin down is behaviour: on a device with system bars or a display cutout, the root layouts of these activities get the same padding as before, and the toolbar is not drawn under the status bar. A quick edge-to-edge check on each changed screen would cover it.